The chat history test that pulls down at the top of a conversation to load older messages does not reliably check what it means to check. After the first page of 20 rows, the two older messages should appear first and in order, but the test reads 23 rows from the end and never makes sure the top of the list is on screen before reading it. The test should confirm that the earliest two messages lead the list once the older page loads, and it should look at rows that are actually displayed.

Today the history test opens Alice's chat, waits for the last two rows, and asserts that the adapter of `rv_view` holds 20 items. It then calls `pullToRefresh` and waits until the first two of the last 23 rows read "peer:old 1" and "peer:old 2". The count is suspect. If the older page brings in those two messages, the list holds 22 rows, not 23. Reading 23 rows from the end reaches past the top of the list, so the first two entries of that window are not the two old messages.

There is a second problem. `lastRows` probably reads rendered row views through `rowView(chat, fromEnd)` and does not query the adapter's data. A RecyclerView only binds rows that fall inside its viewport. After the page loads, the list most likely stays anchored near the newest messages, so the oldest rows may have no bound views at all, whatever count the test uses. The wait would then fail, or pass for the wrong reason. Before reading those rows I have to bring them on screen. I scroll the RecyclerView to `rowCount - 22`, which puts the start of the 22-row window in view, and then read 22 rows from the end. I use `scrollToPosition` rather than a smooth scroll, because it is immediate and deterministic under Robolectric, and the existing `waitFor` handles the layout pass that follows.

Several places repeat the same cast-and-`getItemCount` expression: the 20-row assertion, the new scroll call, and the voice recording test, which counts rows before recording and again after the cancelled swipe. I am pulling it into a small static helper next to `rowView`, so each call site reads as plain intent. The voice test's behaviour does not change; only its spelling does.

On edge cases: if the older page ever returned more than two messages, `rowCount - 22` would still land on the start of the last 22 rows. The assertion would then fail, because the first two rows of that window would not be the old ones. That is the correct outcome, since the test pins the exact page shape. If fewer rows arrived, the scroll position would be negative, because the count would stay below 22. I am leaving the 20-row first-page assertion in place, because it pins the page size.

The test should pin three things. The first page is exactly 20 rows. After pulling down, the two older messages lead the list in order, read from displayed views. The rest of the flow is untouched: Bob's view and the later exchanges between Alice and Bob must still match their expected last rows.